Some local names in MovieDetailsDialog are vague or meaningless, which makes the dialog code harder to read and review. Several anonymous action listeners call their event parameter `arg0`. The media panel stores the media type in a variable named `option`. The custom-field row builder keeps the checkbox index in a cryptic `cp`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, with no visible change to the dialog. The point is to make the file easier to follow for whoever touches these areas next.

The dialog currently wires the previous, next and "next" navigation buttons with anonymous ActionListener classes. Each one's actionPerformed parameter is named `arg0`. None of them reads the event; they just call navigateMovie or navigateAdjacent, or check hasNextMovie and dispose the dialog. `arg0` is a generic placeholder that tells the reader nothing. The conventional `e` is shorter and matches how listeners are usually written, so I'll use it in all three places.

In createMediaPanel, the variable `option` holds the value of `movieData.get("medientyp")`. It is compared against the empty string, used to build the "typen/...png" image key, and later used to look up the tooltip in Settings.mediaTypeDescriptions. `option` hides that it is a media type. I'll rename it to `mediaType`. The assignment-inside-condition form stays, to keep the change a pure rename. The fallback to "xtypen.png" when the type is empty or has no image is untouched.

In the custom-field row method, `cp` is the block number from `suffixPart` shifted left by one. That doubles it, so it is the number of the block's second checkbox; the first is that value minus one, as the existing comment about block 3 using checkbox5 and checkbox6 explains. I'll name it `secondCheckboxNumber`. That makes the `- 1` for firstCheckboxKey read naturally without relying on the comment. I considered rewriting the shift as multiplication or computing both numbers separately. That would go beyond renaming, so I'll keep the arithmetic exactly as it is.

All three renames are local: two method locals and lambda-free listener parameters. No other code can reference them, so nothing outside these methods needs changing. I only need to make sure every use inside each scope is updated. For `option`, that means the condition, the image lookup inside the branch, and the tooltip call further down. For `cp`, it means both checkbox key strings. I should also confirm that neither new name collides with an existing local or field used in the same scope, though a field clash would only shadow it and would not change the meaning here.

No behaviour changes, so a test should pin down equivalence rather than anything new. Useful checks are that the media label shows the type's image and tooltip for a known medientyp and the placeholder for an empty one. Another is that custom block n still maps to checkbox 2n-1 and 2n, for example block 3 to checkbox5 and checkbox6. A compile and a quick run of the navigation buttons cover the listener parameter renames.